The registry singleton keeps a reference to the play fragment long after a session ends, so the fragment and its Activity can stay reachable after the game is stopped. Playing in an Activity and then stopping should leave nothing of that screen held by the registry.

`IpRegistry` is reached through `getInstance()`, and `registerFragment` stores the `PlayFragment` in a `fragment` field. The only way to read that field is `getFragment()`. Nothing clears the field, so the last fragment lives as long as the process. Through it, its Activity and view tree stay alive too. The method also posts a runnable to the main looper, and that runnable can use the final `fragment` parameter directly. So the field is not needed for handing over the listeners. I drop both the field and the getter instead of adding a clear call on stop. A clear step would depend on every stop path calling it, and a dropped field cannot go stale.

Before removing `getFragment()` I still need to search for its callers and give them what they actually need some other way. I expect there are none. The pending runnable holds the fragment only until it runs. The example should play in an Activity, send a touch, deliver a device event and stop without errors. A focused test could hold the fragment in a weak reference and check that it can be collected after `stopGame`.